The failure result for attachment actions gets its "can this be retried" flag under different names depending on the caller. The exporter passes one spelling, the voice-note player another, and the recorded voice note calls its MIME field differently from the rest of the attachment model. That makes the API confusing and easy to misuse. I want one consistent name for the retry flag and for the content type. I also want the exporter's MIME sanitising and default file-name logic to be easy to unit test, so their edge cases are pinned down.

Today `AndroidDownloadedAttachmentExporter` builds `AttachmentExportResult.Failed` with `retriable = false` in every failure branch. Those branches are the `ActivityNotFoundException` case in open, the generic catch that logs only the error class, the early return inside the save lock, the null output stream, and the save catch. `AndroidVoiceNotePlayer` passes `recoverable = false` for the same concept. Since `Failed` has one retry parameter, the call sites have drifted from whatever it was last called. I am settling on `isRetryable`, the usual Kotlin boolean naming, and updating every named-argument call site. While I'm at it, `RecordedVoiceNote`'s `audioMime` becomes `contentType`, which matches `attachment.contentType` on downloaded attachments. The exporter's messages and the `false` values stay exactly as they are, so behaviour does not change.

The other need is MIME and file-name handling. I want three small `internal` top-level functions that tests in the module can call directly, rather than logic buried inside a class. `safeMimeType` trims its input. It falls back to "application/octet-stream" when the result is empty or contains any character with code 32 or below, or a semicolon. A parameterised type like "text/plain; charset=utf-8" is therefore rejected outright instead of being stripped. I keep that strict on purpose and document it in a comment. `extensionFor` works the other way: it lowercases, drops everything after the first `;`, trims, and maps a fixed set of types (pdf, gif, jpeg, png, webp, text/plain) to extensions, with ".bin" for everything else. `defaultFileName` puts "midavel-attachment" in front of that extension. The exporter's open and save paths probably already call these, so I need to check each call site still resolves.

The asymmetry is the main edge case. "text/plain; charset=utf-8" yields the MIME "application/octet-stream" but the file name "midavel-attachment.txt". Uppercase "IMAGE/PNG" maps to ".png" yet passes through `safeMimeType` unchanged in case. A tab or newline inside the value also triggers the fallback, because of the `<= 32` check.

Tests should pin down each of these. They need to cover the blank and whitespace-only inputs, a parameterised type, an embedded control character, leading and trailing spaces that get trimmed, each mapped extension, uppercase input, and an unknown type getting ".bin". Other places that construct `Failed` or `RecordedVoiceNote` probably need the same renames, and I still need to search the project for them.